When a player logs out through the UC SDK's own interface, the game still thinks they are logged in. Attempting to log in again does nothing. A logout from the SDK should end the session the same way the in-game logout does, so the player can log in again.

The SDK logout callback in GameActivityUC handles code 0 (success) and code -2 (failure) by calling nativeGameLogout(). It never resets mContext.isLogin or mContext.isRegsterLogin. The in-game GameLogout path is already tested to leave both flags false. When the logout starts from the SDK's own UI, though, only the callback runs, so the flags stay true. A later RegisterLogin then probably treats the player as still logged in and shows no login dialog. The smallest fix is to clear both flags in each of the two branches, next to nativeGameLogout(). That way, however the logout starts, the session state ends up the same as native code's view of it.

The existing logout test should cover this path too. It should log in, trigger sdk.logout(), idle, and check that isLogin is false. It should then call RegisterLogin again and check that another dialog appears, bringing the shown-dialog count to three.